The customer lookup, along with the other cache checks in the data layer, decides freshness by calling `oe0.B` from an internal Google Play Services ads package. That ties our caching to an unclear, opaque third-party class. Cache freshness should go through our own core helper, with behaviour unchanged.

Right now `CustomerRepository.find` returns the cached customer only if it exists, `ignoreCache` is false, and `oe0.B(timestamp, TimeUnit.MINUTES.toMillis(1))` accepts it. The name `oe0.B` says nothing, and it lives in `com.google.android.gms.internal.ads`, an internal package we shouldn't depend on. I'm routing the check through `isFresh` in `app.core`. It takes the same arguments, timestamp and window in milliseconds, so the one-minute window and the `ignoreCache` bypass stay exactly as they are.

The same `oe0.B` call is in the onboarding, VOD row, category and my-list lookups, with five- and ten-minute windows, so I'm swapping all of those as well and fixing the comments that name it. A test should check that `isFresh` accepts a timestamp inside the window and rejects one past it. Whether the boundary is inclusive still needs a look, so the test should record whatever the old helper did there. It should also check that `ignoreCache = true` always refetches.